The buy-crypto and deposit job tests each carry their own copy of the code that finds the checkout WebView on screen. They dig through the window manager's internals by reflection and then walk the view tree by hand. The screen test helper already knows how to enumerate the shown windows. Finding the on-screen web page should live there once, so the two tests stop duplicating fragile reflection.

BuyCryptoJobTest currently finds the Stripe checkout page with two private helpers. windows() reflects into WindowManagerGlobal.getInstance() and its mViews field, then copies the list. webView(view) walks a ViewGroup's children recursively for the first WebView. DepositJobTest has identical copies. Screen already reads the window manager's views in its own windows() method, wrapped in runCatching with an empty-list fallback. It keeps only shown views and falls back to the activity's decor view. So the reflection is really duplicated three times, and the test copies lack that defensiveness.

I will add a small method to Screen that returns the first WebView found inside its windows(), or null. Both tests call it, keeping their existing AssertionError messages when nothing is found. This replaces their private helpers and the View, ViewGroup and WebView imports they no longer need. One difference deserves a note: Screen's windows() filters on isShown, while the old helpers scanned every registered view. A WebView in a hidden window would therefore no longer be found. For a checkout page the payer must see, that is probably the right rule. The tests themselves need no new assertions. They should still reach the checkout page, post to /pay, drive onPageFinished and onPageStarted, and see the completed transaction.